Order type code "2.4" currently shows the same label as "2.3", the same-city intercity carpool text. A different-city order is therefore described to the user as a same-city one. Code "2.4" should display the different-city carpool label so the two types can be told apart.

In getOdtFromN, each case in the switch on the value string maps an order-type code to a string resource. Case "2.4" returns R.string.pro_car_same_city_inline, which is the same resource that "2.3" uses. The comment above the switch even records that "2.3" and "2.4" share one string, so the duplication was known and never fixed. "2.4" is probably a copy of the "2.3" case. The fix is to have "2.4" return R.string.pro_car_diff_city_inline and to drop the sentence in the comment about the shared string. The rest of that comment, about exact-string matching, still holds.

I'm leaving the matching as exact string cases rather than parsing the value as a number, because "2.10" and similar values are documented as matching nothing, and I'm not changing that here. I still need to check that pro_car_diff_city_inline exists in every locale's strings file. A test should assert that "2.3" and "2.4" resolve to different, correct labels and that "2" is unchanged.